When I reply to a message in a chat, the reply goes out as an ordinary message. The other side never sees that it answers their message. A reply should reach the other side attached to the message it answers, so the conversation stays clear. This matters most in busy chats, where a bare "Sure" means nothing without its context. Replies with photos or documents need the same.

Right now the send path in SendMessagesHelper builds a TL_messages_sendMessage with only the peer, text, random id, silent flag and entities. It ignores sendMessageParams.replyToMsg even when the UI fills it in, and sendMedia does the same. The request types have no field for a reply target, and stored messages have no reply header, so the reply is lost before it leaves the client. I'll add an InputReplyTo (with a TL_inputReplyToMessage variant carrying reply_to_msg_id) to both request types. I'll also add a MessageReplyHeader on the message so the receiving side can see it. One small static helper builds the reply target from the params, returning null when replyToMsg is null. Text and media then share the same logic and cannot drift apart.

The id sent is the replied message's id in the sender's chat. Whatever answers the request, and the received message's reply_to, probably still needs a look to make sure it maps that id into the reader's own numbering. The test sends "Lunch at one?" on account 1 into dialog 1001. It long-presses that message, taps Reply and sends "Sure", then checks that the latest message in that dialog has reply_to.reply_to_msg_id equal to the first message's id.